The realtime database client classes used by the multi-role event holder are moving out of loose top-level packages such as connection, sync and websocket into the database client's own package tree, and several of their types and interface methods are being renamed at the same time. The holder still imports the old locations and overrides the old method names, so it no longer builds against the moved classes. It should compile against the relocated types and keep its behaviour, including its role as the database's token source and as the websocket frame sender.

MultiHolder is one class that plays many roles, picked by `kind`. Each method casts `source` and `target` to whatever its role expects. Three roles touch the database client. Kind 17 keeps a ConnectionContext and a WebSocketClient; `sendMessage` locks on that client and sends a frame with opcode 1 and the message bytes in `WebSocketClient.CHARSET`. Kind 18 is built from a SyncContext and keeps its `eventTarget` plus a logger named "EventRaiser". The class also implements MediaAdapter. `fetch` takes a CallbackTarget, pulls out its executor and ResultCallback, and runs a CallbackRunnable with a null value and 0. `addListener` wraps a ChangeListener in a ListenerTask and registers it once the deferred value is ready.

The other database files are moving under com.google.firebase.database, into the connection, core and tubesock subpackages, and their types get the names the rest of the client expects. The sibling file already imports ConnectionContext, PersistentConnection, HostInfo, Repo, SyncTree and WebsocketConnection from there. Once the old packages are gone, this file cannot resolve its imports. The interface it implements is renamed to TokenProvider, and its methods are now `getToken(TokenRequest)` and `addTokenChangeListener(Dispatcher, TokenChangeListener)`. Because both old methods carry `@Override`, the compiler will flag them until they match. That is useful: a half-done rename cannot slip through.

I plan to rename in place rather than keep the old packages as thin forwarding types. Forwarding types would leave two names for one thing. They would also break the casts this class depends on, because each method casts to the concrete type it receives, and a wrapper would fail there. The sync context becomes `com.google.firebase.database.core.Context`, and I will write it out in full at the constructor instead of importing it. A bare `Context` probably collides with other Context types used nearby, and the full name makes clear which one is meant. WebSocketClient becomes tubesock's WebSocket, ResultCallback becomes RequestResultCallback, and CallbackRunnable becomes TokenCallbackRunnable.

The method bodies should not change in meaning. The token path still reads `executor` and `callback` from the request and runs the runnable with the same arguments. The listener path still builds a ListenerTask with tag 2. `sendMessage` still locks on the socket and sends opcode 1 using the charset constant, which now lives on WebSocket. The three-argument constructor still ignores its int and builds the same kind 17 holder. I need to confirm that the renamed types keep the members this file reads: the `executor` and `callback` fields on TokenRequest, `eventTarget` and `getLogger` on the core Context, and `sendFrame` and `CHARSET` on WebSocket. If any of those were renamed too, this file must follow.

Beyond this file, every caller that builds MultiHolder with a WebSocketClient or SyncContext has to pass the new types. Any code that calls `fetch` or `addListener` on a MediaAdapter needs the new method names. Anything that registers this holder as a token source must accept TokenProvider. The import blocks elsewhere in the tree probably need the same sweep, and a project-wide search for the old package prefixes will show what is left.

Tests should fix the behaviour, not the names. A kind 17 holder should send exactly one frame with opcode 1 and the UTF-8 (or whatever CHARSET is) bytes of the message, including for an empty string. The token request should post exactly one runnable to the supplied executor, carrying the given callback. A token-change listener should be registered only after the deferred value resolves. A clean build with no leftover references to the old packages is the first check.